The invoice detail screen is hard to read and maintain. Its setup and network call go through unclear short names (g_2.a, b_2.a, and bare single-letter chained methods) instead of the library APIs they stand for. It also pulls CommonUtils from a package that differs from the one other screens are moving to. Nobody can tell at a glance what thread the invoice request runs on or where results land. The screen should read in terms of the standard data-binding, Retrofit and RxJava calls, with behaviour unchanged, consistent with the rest of the app.

Today onCreate inflates the layout through g_2.a(this, R.layout.activity_view_invoice_detail) and casts the result to ParkInfoBinding. The invoice request is built with getRetrofit().a(InvoiceApi.class) and chained through .b(c.a.g.b_2.a()), .a(c.a.a.a.b_2.a()) and a final .a(success, error). From the call shapes these probably are setContentView, Retrofit's create, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with two consumers. The other screens being converted now use exactly these calls with the same argument order, so I am mapping them one to one. The comment in MonthCardPayRouter ("query on the io scheduler, deliver results on the main thread") backs up that reading.

I am not wrapping these calls in a local helper. Every converted caller now writes the real library calls inline, and a one-off wrapper would just be another name to decode. The CommonUtils import also needs to move to app.util.CommonUtils to match the other files. I still need to check that the methods this activity calls exist there with the same signatures. DataBindingUtil, Schedulers and AndroidSchedulers need imports, and the old single-letter imports go away.

Behaviour should stay identical. The same layout binds into the activity. The request still runs off the main thread, and ViewInvoiceResultConsumer and InvoiceDetailErrorConsumer2 still receive results on the main thread in that order. A quick check is to open the screen with a valid and an invalid invoiceID and confirm the success and error consumers fire on the main thread. I also need to confirm the project builds with the androidx data-binding and RxJava Android artifacts on the classpath.